The app's dependency container has no definitions for the start-page store, the instrument-tabs helper, or the credentials-expiry helper. Screens that inject them, such as the main activity's depot manager used by the navigation menu, have nothing to resolve and probably fail when first used. Each should be provided as a single shared instance, so every screen sees the same start-page selection and the same helper state.

The module function registers each singleton as `module.a(d_2(a_2(b_2.r(), X::class, null, ServiceDefinitions(n), singleton)))`, with `ServiceDefinitions` indexed by a running number. `BaseMainActivity` injects a `DepotManager` lazily and now also exposes it as `depotStatusChecker` for `NavigationMenuHandler`. But the start-page store in package `viewmodel` has no definition, and neither do `InstrumentTabs` nor `BisonCredentialsExpiry`, so resolving any of them probably throws on first access. I want to add all three as singletons next to the other early services, just before `DepotEditState`. One instance is wanted because the store reads and clears the shared `pref_key_start_page_*` prefs and callers should not hold separate copies.

I could give each a new `ServiceDefinitions` index, but that means renumbering or appending cases in that factory. An inline lambda that builds the object from `scope.get()` is simpler and keeps each constructor call in plain sight. The catch is that each `scope.get()` must find a registered type: `DepotManager` needs a `PrefsStore`, `InstrumentTabs` takes two dependencies, and `BisonCredentialsExpiry` takes one, all of which I still need to check are defined. Because resolution is lazy, registration order should not matter. A test should start the module, resolve each of the three types twice and check it gets the same instance. It should also check that `isStartPage` is true only when both the stored id and type match, and that `clearStartPage` removes all three keys.